The accost ("搭讪") switch fragment is out of step with the rest of the app. The HTTP client and callback interface it uses have been consolidated: other switch fragments now call the unified post methods and the renamed callbacks. The card-switching base class also now keeps the shared card list itself. As it stands, this fragment still uses the old request and callback names and its own member list, so it falls out of the build. It should work exactly as before on top of the new client API and the shared card list, so the module compiles and behaves the same.

Today the fragment keeps its accost candidates in a `memberList` field. `getMembers()` returns it, `DashanSwitchAdapter` is built from it, and the cache code replaces it when loading and saves it through `AppPreferences.saveAccostMembers`. It also drives the empty-view check, the "first coming" guide check and the choice of `currentMember` after a swipe. The network side calls `HttpClient.request` with a JSON body and an anonymous `HttpCallback` that overrides `onFailure(String)` and `onNetworkUnavailable()`. The ignore request goes through `httpClient.send`. A second callback, used for a different request later in the file, also overrides `onNetworkUnavailable()`, and its `onError` forwards to it.

The client has been reworked under this fragment. The sibling `ChancePositionSwitchFragment` now uses `post` for raw-JSON calls and `post2` for typed bean calls. Its callbacks are `onFinish()` and `onNoNetwork()`. Its card storage lives in a `cards` list that it reads and writes directly, which points to that list coming from `BaseSwitchFragment`. Against that API, this fragment's overrides no longer match anything and its method calls no longer resolve.

I'll map each old call onto its counterpart. `request(url, json, null, callback)` becomes `post`, and `send(url, bean, BaseResponse.class, this, null)` becomes `post2`, with the arguments unchanged. `onNetworkUnavailable` becomes `onNoNetwork`, and the forwarding call inside `onError` has to follow. The `onFailure(String)` override becomes `onFinish()`, which is what the sibling did in the same spot. Its body, which hides the loading indicator when `showLoading` is set, stays as it is. That body needs a look to make sure it does not use the dropped response string. It is also worth checking whether `onFinish` fires on every completion rather than only on failure, because the hide-loading logic would then run on success as well. That is probably harmless but should be confirmed.

For storage I'll drop the fragment's own list and use the inherited `cards` everywhere `memberList` appeared. That means `getMembers()`, the adapter construction, the post-swipe size check, the success path that calls `resetCards()` and then assigns the new members, the "no one to accost" path that clears the list, cache load and save, the empty-view check and the guide check. The alternative is to keep a private list and copy it into the base list. That would leave two lists that can drift apart, and the base class's card handling would not see the data the adapter shows. `getMembers()` still returns `ArrayList<AccostMembersResponseBean.Member>` straight from `cards`. How `cards` is declared in the base class needs checking. If it is a list of a general type, a cast will be needed, as the sibling does with `GoudaJobResponseBean`.

There are a few edge cases. The empty-view and guide checks test `cards` for null before the size, so a null list is handled there. The post-swipe check and the "no one to accost" path call `size()` and `clear()` directly, so the base class must initialise `cards`, or those paths could throw. `resetCards()` runs before `cards` is reassigned on success but after it is reassigned on cache load. I'm keeping that ordering as it is, but it is worth confirming that `resetCards()` does not itself replace the list.

For tests, the fragment should compile against the new client. A fetch that returns members should fill the adapter and pick `currentMember` as the first entry. A fetch with no members should clear the list and the cached members and show the empty view. A network loss, through both `onNoNetwork` and `onError`, should hide loading and reset `loading`. Saving and then loading the cache should restore the same members.